The shop map that SwitchingLambda draws goes through MapOverlayComposables, a separate overlay wrapper. The shop map of the More tab already has its own composables in MapComposables. This screen should use that same map content, so both places render the map from one shared implementation and cannot drift apart.

Right now SwitchingLambda passes the camera holder, the map state, a marker lambda (function13), and two map action callbacks to MapOverlayComposables.MapOverlay with the changed mask 28032. The other file's comment says MapComposables carries GoogleMapContent and drawMarkers for the More tab's shop map. So the plan is to call MapComposables.GoogleMapContent directly and drop the import of MapOverlayComposables. GoogleMapContent has concrete parameter types, so the arguments need casts. I cast cameraPositionHolder to Qb.h_2, which matches the camera type PriceMapScreen restores with rememberSaveable. I cast function13 to Cd.k, and the two action lambdas to Cd.a_2. I keep the argument order and the mask 28032, and I still need to check that this mask matches GoogleMapContent's parameter layout.

A wrong cast fails at runtime with ClassCastException, so I need to confirm what actually flows into these holders. I also need to check whether MapOverlayComposables has any other callers before it can go. A test should pin down three things on this screen: the map renders, the markers appear, and the two actions still fire.